Taking the same warp more than once sends the player in with a different facing each time, because each run passes a value one higher than the last. A given warp should always deliver the same facing, however many times its script runs.

In jumpOnWarp, once command 57 is followed by command 58, GameManager.setStartupState gets its facing from ++script[pc][2]. That pre-increment writes back into the script array, so the stored third argument of command 57 grows by one on every run. The first run passes the intended value, the third argument plus one. Every later run of the same script starts from the value left behind and drifts further. The comment beside it even describes this. The fix is to compute the third argument plus one without storing it, cast to byte so it still matches the parameter the pre-increment supplied. The script data then stays as loaded. Near the byte limit the value wraps as before. Only repeat runs change.

I am also flipping the operands of the batch loop condition so matchMode == 1 is tested before pc < script.length. Neither operand has side effects, so the loop should run exactly as it does now. A test should run the same warp twice and check that setStartupState gets the same facing both times. It should also check that script[pc][2] is unchanged afterwards.